In WOnOffQuiet, the code that turns a scene's ON_OFF and QUIET_MODE values into widget state uses redundant ternaries that yield true or false from a boolean comparison. Lint flags them, and they read awkwardly. Simplify them without changing any behaviour.

When the widget loads a scene's actions, it reads the ON_OFF value with Scene.getSceneValueUidOfActions and passes "sceneValue > 0 ? true : false" to setPower. When mConfigHasQuiet is set, it does the same with QUIET_MODE and setQuiet. The comparison is already a boolean, so the ternary adds nothing. Passing "sceneValue > 0" directly is the clear form and matches the existing comment that any positive scene value counts as on.

Nothing about the meaning changes. Zero and negative values still map to false, and only positive values map to true. The UidNotPresentException handlers still hide the cancel button and print the stack trace. No other code in this file needs to change. A test only needs to confirm that scene values of 0, 1 and a larger positive number still produce off, on and on for both power and quiet mode.